The fiscal management report panel has two buttons that open follow-up forms: one for the fiscal responsibility record and one for a publication. Each button's handler builds the same set of period parameters (period type, period number, year and report type) using the same rule, that a non-zero period code and a period object must both be selected. Because that code is copied into both handlers, the two can drift apart. I want one shared definition of the chosen period, used by both buttons, with no change to what either button does.

Both action listeners currently do the same thing at the start. Each creates a new Hashtable and reads the selected code and the selected object from pnlFrameTipoPeriodo. Each stores the object in tipoPeriodoAux. Then, only when numeroPeriodo is not 0 and tipoPeriodoAux is not null, each puts tipoPeriodo, numeroPeriodo, anoPeriodo (parsed from the year text field) and tipoRelatorio (from getValueRadio()) into the table. After that they differ. The responsibility button adds poderOrgao and, when its text field is non-empty, the selected responsibility record. The publication button adds the selected publication if there is one. The problem is only the duplication: two copies of the period rule that have to be kept in step by hand.

I will move the common part into one private method on the panel. It reads the selection, updates tipoPeriodoAux, and returns a filled table, or null when the period is incomplete. Each listener then calls it and tests for null in place of the old compound condition. Returning null works better than returning an empty table and having callers check its size, because the null test says directly "no valid period." It also lets each handler keep its own additions inside the block it already has.

I need to keep the side effects and order the same. tipoPeriodoAux must still be assigned on every click, before the check, even when the result is null, because other code in the class may read it later. The year still goes through new Integer on the raw text. A non-numeric year will throw just as it does now, and only once a valid period is chosen, since the parse sits after the guard. In the responsibility handler, poderOrgao used to be put into the table between anoPeriodo and tipoRelatorio. Hashtable does not keep insertion order, so putting it after the shared keys changes nothing a consumer can see. The method uses this.pnlFrameTipoPeriodo directly. The existing comment already says that field is set once the constructor has built the layout, so the listeners can call the method safely.

One difference needs checking. The responsibility handler used to get a non-null, possibly empty table even when the guard failed. It will now get null. If any code after that handler's if block uses parameters, it would fail with a NullPointerException, so I need to read the rest of that method. The same goes for the publication handler's code after its guarded block. From the structure, all use probably happens inside the guarded blocks, so nothing else should need to change.

Nothing outside this class has to change. The method is private, the keys are the same strings, and the forms opened from these buttons get the same contents. The method's doc comment should list the four keys and the null case, since that is the contract both callers now rely on.

Tests should pin down the shared contract and the unchanged behaviour. With code 0, or with a null selected object, the method returns null, tipoPeriodoAux reflects the selection, and neither button opens a form. With a valid selection the table holds exactly the four period keys with the right values. The responsibility button also adds poderOrgao, and the publication button adds publicidadeRelatorioFiscal only when a publication is selected. A test with a non-numeric year and a valid period should still see the same exception as before.